The search results screen ignores several events coming from its header and search UI. Dismissing a notice is not logged. Query edits, resolved queries, resolved locations or addresses, and vertical selections do not update the screen or trigger a search. These should all be handled so the results stay in step with what the user does.

The `when` over incoming events in `SerpViewModel` covers `UiAction` and a few other cases, but it has no branches for the search-bar and notice events. `DismissNoticeEvent`, `events.SearchQueryChanged`, `SearchQueryResolved`, `LocationTextResolved`, `SearchAddressResolved` and `VerticalSelected` probably come from other modules now, so I import or qualify them and route each one. The notice dismissal forwards its wrapped `uiAction` to `eventLogger.handleUiAction`, which reuses the existing logging path instead of adding a new one. A query change writes to `cyleRexQueryStateFlow`; that name is unclear, but it is the existing flow. A resolved query calls `search`. Both location variants update `searchAddress` through `update { copy }`.

A vertical selection sets `selectedVerticalId` to `some(...)`, logs it, and calls `publish()` so the state is re-emitted. Other code may still need a look to confirm that these event types are part of the sealed hierarchy, or the `when` may not compile. Tests should check that each event produces the expected state or call, especially that selecting a vertical both logs and republishes.